In the event list, a failed pull-up skips a page: the next successful pull-up asks for the page after the one that never arrived, so events go missing. A failed pull-down also resets paging, so later pull-ups re-fetch rows already shown. Paging should follow what the list actually displays.

Right now the pull-up page counter `start` lives inside the anonymous refresh listener in EventListActivity. It is incremented right after `sendPostRequest(103, false)` and reset to 2 at the start of every pull-down, whether or not the request succeeds. So if the server is down, the counter still moves. To fix this, I'm moving `start` to a field on the activity and changing it only in the handler. It goes back to 2 once a refreshed first page has been set on the adapter, and it increments after `addData` appends a page. I don't want to just roll the counter back on error, because the success path already exists in the handler and is the one place that knows a page really arrived.

The test for this belongs in the EventListActivityTest I'm editing. After the first 20 rows load, the server goes down for a pull-up. Once it is back up, a second pull-up should bring the count to 25, which proves the same page was requested again. Then a pull-down fails. The next pull-up should show the "没有更多数据" toast with the rows still at 25, instead of reloading a page that is already on screen.